Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new MediaPlayer, and nothing ever frees it. If a user answers many questions or keeps tapping wrong answers, the players pile up. That holds native audio resources and can end in playback failures or log warnings. Each sound should play exactly as it does today, and its player should be cleaned up once the sound has finished.

In this activity, C113, each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start on it. The player is held in a local final variable. Nothing calls release on it, so the native player stays allocated after the clip ends and lingers until the object is finalized. Repeated taps on a wrong answer create one more leaked player each time. The same create-then-start pattern repeats across the other quiz activities (Z141, Z140, B166, B167, Z111, B79 and probably more), so the fix has to be applied the same way in each place.

I could keep a single player as a field and reuse or release it in onDestroy. That would mean restructuring every activity, and it would change behaviour when a tap comes in while a clip is still playing. It also does not fit the correct-answer button well, because that button starts EnthalpyQuizActivity before its sound plays. The smallest change that keeps today's behaviour is to attach an OnCompletionListener right before start that releases the player it receives. Each clip then cleans itself up, and overlapping taps still each play. If the activity is left mid-clip, the clip should still finish and release itself.

One edge case is that MediaPlayer.create can return null, and the existing code already dereferences the result without checking. I am keeping this change narrow. A check should confirm that tapping repeatedly still plays every sound and that onCompletion calls release once per player.